The dialog classes in the SDK's UI layer are hard to read because their parameters and locals carry meaningless names. Examples are `i`, `str`, `z`, `obj`, `editText2` and `sdkCallbackListener2`. Anyone maintaining the notification dialog or its siblings has to work out from context what each value means. That applies to the countdown length, the text being set, whether the window has focus, and the tag of the clicked view. The goal is to give these names that say what they hold, with no change to behaviour. The classes should then be easier to review and change safely.

In NotificationDialog, `setConfirmCountdown(int i)` takes a number of seconds. When it is zero or below, it sets the confirm button to the localized "caveman_confirm" text. Otherwise it builds a TextViewCountDownTimer with `i * 1000` and a 1000 ms tick. `setContent(String str)` and `setTitle(String str)` each set a TextView's text. `onWindowFocusChanged(boolean z)` starts the timer only when `z` is true, the timer exists, and it is not already running. The click handler turns the view tag into `obj` and dismisses on "btn_confirm". None of these names says what the value is, so I'll rename them to `seconds`, `content`, `title`, `hasFocus` and `tag`.

The same names recur in the other dialogs, so I'll apply the same terms across them. In ExitGameDialog, CustomLayoutDialog, FeedbackDialog, LoginDialog and MainLoginDialog, `obj` becomes `tag`. The ExitGameDialog constructor parameter `sdkCallbackListener2` becomes `sdkCallbackListener`. Because it now shadows the field, the `this.` on the assignment matters. CustomLayoutDialog's constructor takes `layoutName` and `callback`, matching its fields. FeedbackDialog's two EditTexts become `emailInput` and `feedbackInput`. Further files probably share the pattern and need the same pass.

I could also replace the hashCode pre-checks and the `char c = 65535` dispatch with a string switch or plain `equals` chains. I'm leaving them alone. That rewrite would change control flow, and I want a pure rename that anyone can review line by line. Only local and parameter names change, so callers are unaffected. Java call sites don't depend on parameter names.

The thing to watch is shadowing. Wherever a parameter now has the same name as a field, each assignment has to keep `this.` or it becomes a self-assignment. In CustomLayoutDialog, the emptiness and layout-id checks must still read the parameter. Nothing observable should change. Existing behaviour is what tests should hold. The countdown starts only on focus and does not restart while running. A non-positive value shows the confirm text. Each tag still routes to the same action.